The calendar editor's content block does not build against the current Compose UI and foundation libraries. It calls color, box-layout and modifier helpers through names that those libraries do not seem to expose. The screen should compile and render as before: full-size, on the same background color, with its box laid out the same way.

In CalendarEditorContent, the root modifier is built from fillMaxSize plus a background. The color comes from ColorResources.colorResource(id, composer). The box measure policy comes from BoxAlignment.measurePolicy with the default alignment and no child propagation. The modifier is then materialized through ComposedModifierKt.materialize. Those entry points do not match what the Compose artifacts probably provide. The real ones are ColorResources_androidKt.colorResource, which also takes a trailing changed-flags int (I pass 0); BoxKt.maybeCachedBoxMeasurePolicy; and ComposedModifierKt.materializeModifier. The share button, assistant panel and card content blocks need the same renaming, so I keep the call shapes consistent across them rather than adding local wrappers that hide the mismatch.

The arguments stay the same: resource id 2131099768, Alignment.Companion.DEFAULT, false, and the background shape lqq.a. I still need to check whether Alignment.Companion.DEFAULT actually exists. The share button uses getCenter(), so it may need a getter as well. I also need to check whether the node setters further down in this file use the same stale names. The real check is that the project compiles. A UI test should then confirm the editor fills the screen with the expected background color.